On the product (entity) screen, editing my own note leaves stale rows: the note list does not redraw, and the bottom button's create/edit label is not recomputed the way it is after creating or deleting a note. Creating or deleting also does not redraw the rows. After any create, edit or delete finishes, the list should show the current notes and the button should read correctly.

The status handler in EntityFragment walks a small array of status keys, currently only the create-note and delete-note statuses. When one of them is present and its flag is false, meaning the operation has finished, it looks up the signed-in user's note with entity.findNoteByUser and relabels the new_note_image button as "edit" or "create". Two things are missing. An edit never matches a key, so nothing refreshes. And even for create and delete, mGridAdapter is never told its data changed, so the rows can keep showing the old note text.

I'll add the edit operation's status key to the same array. There doesn't seem to be a ready-made constant for it like the other two, so I'll derive it through APIExcutor.generateKey(Entity.INVOKE_TYPE_EDIT_NOTE)[0]. I'm assuming the first element is the status key, which is worth confirming in APIExcutor. Inside the finished branch I'll call mGridAdapter.notifyDataSetChanged() before relabelling, so all three operations redraw the rows. Reusing the loop keeps one code path instead of a separate edit handler. A test should edit a note and check that the row text updates and the button label stays "edit". Another should delete a note and check that the row disappears and the label goes back to "create".